The URLServer method that starts a follow-up is named sendFLupFolllow. It has a stray capital L and an extra l, and it does not match the backend action "sendFlupFollow" that it calls. Rename it so the client method reads like the action it sends, and update every caller.

Right now URLServer.sendFLupFolllow builds a call to "sendFlupFollow" with the token, doctorId, templateId, patientId and medicalExtendId. The only problem is the method name. The typo makes it hard to find by searching for the action name and invites more misspellings. I'm renaming the Java method to sendFlupFollow. The action string and the argument list stay as they are, so the request sent to the server is the same. I'm not adding an alias under the old name, because a deprecated shim would keep the misspelling alive.

The callers have to change with it. FlupFollowActivity's worker thread calls the method on a new URLServer, and URLServerTest's followUpMovesThroughItsStates calls it through ask. Probably nothing else does, but a project-wide search for the old name still needs to be done before this is finished. The existing test already covers the behaviour. Once renamed, it should still get code "0" back, and the initiating list count should drop to zero afterwards.